On the signup screen, leaving the nickname empty shows the "invalid phone" error, which confuses users. The button for requesting an SMS verification code also stays disabled even after a phone number and picture code have been entered. The nickname check should show a nickname-specific message, and the code button should be usable once both fields are filled.

The signup validation trims the nickname and, when it is empty, calls ToastUtil.show with R.string.invalid_phone. That is a copy-paste mismatch, so the user is told their phone is wrong when the nickname is missing. I'm switching it to R.string.nick_name_error_message. That resource probably has to be added to the string files if it isn't there yet, and any localized variants need it too.

In the input-state listener, the else branch disables getVcodeButton outright. Requesting a code only needs accountPhone and picVcode, so I'll enable the button whenever both are non-empty and leave signupConfirmView disabled as it is now. I'm not gating on the full form, because that would block users from getting a code before they type a password. A test should check three things: with only a phone and picture code filled, the code button is enabled and confirm is disabled; with either of those empty, the code button is disabled; and an empty nickname shows the nickname message.